The dispatcher classes now expose their flows through getter functions rather than plain properties, so the dispatcher view model no longer compiles against them. It needs to subscribe to logout and New Relic session events the same way it did before, while using the new access style.

Right now the view model reads `authLogoutDispatcher.dataFlow`, `newRelicDispatcher.activeSessionIds` and `newRelicDispatcher.sessionEvents` as properties. Each one is piped through `catch` with `AppLogger.d`, then `onEach` forwards the values to the tracker or to `newRelicRepository`, and `launchIn(viewModelScope)` starts collection. The dispatchers are changing to hand out their flows through functions, probably so each call can build or share the flow on its own terms. Only the call sites here need to move to `getDataFlow()`, `getActiveSessionIds()` and `getSessionEvents()`. The chains themselves stay as they are.

I am not adding a compatibility property on the dispatchers, because that would keep two ways to reach the same stream. One thing I still need to check is whether each getter returns a fresh cold flow on every call. The view model calls each one only once during setup, so that seems fine. Tests that stub these dispatchers probably need to stub the functions now instead of the properties. A test should confirm that emitted values still reach `trackSignOut`, `onSessionStarted` and `onProfileChanged`.